The deal detail fragment has several local variables and one field with misleading or placeholder names. The list of option header views is called as if it were test scaffolding. The parsed date in the date helper has a throwaway name. The click handler for option rows uses strings of repeated letters. The Twitter share method calls its intent an email intent and its text "temp". These names make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is now.

In this fragment the field vistasTest holds the header view of each multi-option group. Every group header inflated in the options setup is appended to it right after its click listener is set. The name suggests a test leftover when it is really the collection of option views, so I want it named vistasOpciones, keeping the Spanish style of the surrounding field names. It is package-private, not private, so I still need to check the rest of the project for any outside access to the old name before I rename it.

getDate parses a "yyyy-MM-dd" string. On a ParseException it falls back to currentDeal.getEndDate(). The local is called date1, which only exists to avoid clashing with the parameter date. Calling it result states its role and avoids the near-clash. The try/catch structure and the fallback stay as they are.

The inner option-row click handler is the worst case. After it calls configuraOptions(), which rebuilds the views so the visibility changes take effect, it reads the clicked row's tag as a DefinitionMultiOption (dfff) and the enclosing header's tag as a MultiOption (mmmm). It then sets the purchase title and calls actualitzaResum. The names clickedOption and clickedGroup describe exactly these two values. The order stays the same: configuraOptions() still runs first, then the tags are read, and actualitzaResum still gets the option before the group. The comment says the summary update depends on that order, so I keep it.

In comparteTwitter the intent is an ACTION_SEND of type text/plain. It is used to query matching activities, pick one whose package ends in "twitter" or similar, and start it. Calling it emailIntent is simply wrong. The text "temp" is the title plus " - " plus the deal URL. I rename them shareIntent and shareText and update every use: the setType and putExtra calls, the queryIntentActivities call, setClassName, and startActivity. Missing one would fail to compile, so the compiler catches incomplete edits. The selection loop, the null check on best, the tracking event and the empty catch all stay untouched.

I am changing nothing else: no signature, no public API, no behaviour. The only reference outside a method body is the vistasTest field, so after the field rename the search for outside uses is what matters. There is no logic to test. A build confirms the renames are complete. A quick manual pass is still worth doing: select an option in a multi-option deal and check that the summary updates, share to Twitter with the app installed, and load a deal whose date string fails to parse so it falls back to the end date.